The paged review list adapter, ReviewAdapter2, does not build. It hands its summary header and its review rows to binding classes for unrelated layouts: a bottom-sheet binding for the header and a generic row holder for the rows. It also relies on a view-lookup helper that is never imported and on an outside string utility. I want the adapter to compile and to build its header and rows from bindings that match item_review_header and item_review. The summary card and the review rows must behave as they do now, so the review screen can be built and shipped again.

Today getItemViewType maps a ReviewItem to 0 and a ReviewSummary to 1, and throws "Unknown view" for a null item. View holder creation finds every child by hand through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. It builds a SettingsBinding for the rating block. It then wraps the header card in ReviewSuccessBottomSheetBinding and each row in RowHolder. ReviewSummaryViewHolder and ReviewViewHolder are typed to match those two classes.

The build fails for several reasons. ViewFinder is used but never imported. I mean it to be androidx.viewbinding.ViewBindings, so I import it under that alias and keep the ViewFinder name at every call site. ViewBindings.findChildViewById is generic over the view type. Where the result goes through a cast such as "as LinearLayout?" or "as TextView?", Kotlin takes the type argument from the cast. The plain lookups that only feed the elvis throw have nothing to infer from, so I give them an explicit View type argument: reviewView, the blank views, the clickable rating rows, the rating bars and viewDashLine. The when in getItemViewType becomes an else branch. That still throws the same exception for null, and it no longer depends on the compiler proving the two model cases plus null exhaustive.

The two wrong binding types are the main problem. The header needs a class built from a CardView root, the based-on TextView, the property name TextView and the SettingsBinding. A row needs a ConstraintLayout root, the date, guest name, rating bar and review text. ItemReviewHeaderBinding and ItemReviewBinding take exactly those constructor arguments in that order, so I switch the construction sites and the holder parameter types to them. Their public field names are odd: closeBtn holds the based-on line, title holds the rating block, and textView, iconView and dividerView hold the date, guest name and comment. I still need to check that the bind code reads through those names and not the old classes' ones. The root casts stay, so a layout with a different root type still fails at the cast, as the comments warn.

For the "based on" text I drop StringUtils.replaceFirst and use Kotlin's String.replaceFirst(old, new, ignoreCase). The trailing true is ignoreCase, only the first "#" becomes the bolded totalRatings, and a null template still takes the other branch. I could pull in a string library to keep the old call. But the standard library already does the same job, and adding a dependency just for this one call is not worth it. I also considered switching to inflate-based bindings, but the hand-written lookups with their explicit checks already work, so I keep them and change only the types.

Other code moves with this. The two binding classes have to exist with constructors in exactly this argument order, since many arguments share a type and a swap would still compile. ExpandableTextView stays nullable in ReviewViewHolder, and binding skips it when it is absent. Nearby, QuarterBudgetAdapter now assigns budgetItems on its child adapter instead of items. I should confirm that field exists on the child adapter under that name.

A test should pin down the view types: 0 for a review, 1 for a summary, and an IllegalStateException for a null item. It should check that the header shows the first "#" replaced by the bolded count, and that a missing template clears the text. It should check that each row binds date, guest name, rating and comment into the right views despite the field names. It should also check that a layout missing a required id fails with a message that names that resource.